The comments in SidebarTreeRenderer refer to composer calls by short names such as Z, X and r(false). The code itself calls startReplaceGroup, startMovableGroup and endReplaceGroup. The comments should use the names that appear in the code, so that readers can check the group pairing rules against it.

The code in the mode branches opens groups with composer.startReplaceGroup and composer.startMovableGroup, and closes them with composer.endReplaceGroup(). The comments still say Z, X and r(false). A reader has to work out what each letter means before they can verify the pairing rule. That rule matters because one missing pair shifts every later cached slot. The comment near the end says which endReplaceGroup() closes which group, identified by key -1418793135 and -1034294218. It is only useful if the names match the calls directly below it.

I will only reword the comments and keep the keys, order and meaning exactly as they are. I will make no code changes and leave the call sequence as it is. The other Compose files are getting the same renaming of their comments. This keeps the terms consistent across the project, and there is no behaviour to test.